The holder method that the media web view client calls when a page finishes loading is named as if it refreshes some general state, but it starts resizing the web view to fit its content. The name should say what the call does, so it is not confused with the engagement-state refresh used for promo and rating logic.

Once the page has loaded and the JavaScript interface is attached, MediaWebViewClient calls holder.refreshState(). It then injects a script that calls AndroidInterface.onAllImagesLoaded when every image has loaded or failed, or straight away if there are no images or all are already complete. That call on the holder probably begins adjusting the WebView's height while images are still arriving. The onAllImagesLoaded callback would then signal that the layout is stable. Meanwhile, engagement code elsewhere now calls UserEngagement.refreshState(), so the same name meaning two unrelated things makes the code harder to follow.

I am calling the holder method startHeightAdjustment and keeping the call where it is, before the image-load script. A start call there lets the later callback end the adjustment. This should be a rename only, with no change in behaviour. I still need to check the holder class and any other callers of the old name and update them together. A test should check that finishing a page load starts the height adjustment exactly once and still runs the image-load script.